The task fragment no longer compiles against the current shared adapter and view-model code. The task adapter's click handlers are now exposed as assignable properties instead of setter methods, and the daily-task loading call has a different name. The fragment should be brought in line so the task list builds and behaves exactly as before.

TaskFragment builds a TaskItemAdapter from watchTime and wires two handlers. The task click calls viewerRoomVm.finishTask with a LifeCircleCallBack bound to the fragment's lifecycle. The flag click routes strings such as "nick" to PRouter.navigate, for example to the edit-user-info page. The page fetcher calls viewerRoomVm.loadDailyTask and then shows onceTask or dailyTask depending on type. Those calls no longer match the APIs they target. The adapter probably now declares taskClick and flagClick as function-typed var properties, and the view model's loader is called getTask. Related callers elsewhere are moving the same way, with renamed view-model methods and the trailing lambda for LifeCircleCallBack moved inside the parentheses.

I'll keep the change minimal: assign the two lambdas to taskClick and flagClick, and call getTask in place of loadDailyTask. The bodies stay as they are. The finishTask callback already passes its lambda inside the parentheses, so it needs no change. I'll still check that getTask takes the same LifeCircleCallBack<DailyTask> argument and delivers the same data. A quick test should confirm three things: tapping a task still marks it status 2 and redraws the list, the "nick" flag still navigates, and type 0 and 1 still select the right list.